The presenters inject the app manager through an unclearly named type, `d_2`, from the arms integration package. That name tells a reader nothing about what is being injected. Presenters should refer to it by its proper name, `AppManager`, so that the dependency reads clearly and matches the rest of the framework's naming.

DiscoverPresenter imports `com.jess.arms.integration.d_2` and declares an injected field `mAppManager` of that type. The field name already shows the intent, which is to hold the application manager, but the type name is opaque. Many other presenters follow the same pattern, including DataPresenter, CertificatePresenter and the Wallet and Discover presenters. In a few of them, such as UpdatePresenter and WalletIncomeListDetailPresenter, the field has no `@Inject`. Probably the class in the integration package is being renamed to `AppManager`. If so, every reference has to follow, or the build breaks.

I'll change the import and the field type and leave the field name and the injection annotations as they are. That keeps the work a pure rename. I also want to check whether anything else in the project still refers to `d_2`, such as the Dagger modules. There is no behavior to test beyond the fact that the project compiles and injection still resolves the same singleton.